The map cache has to return a camera position and a pickup point even when nothing has been saved yet, so it invents placeholder values. The cache should instead be able to report "nothing stored" and let callers clear a stored value. This keeps callers from treating a made-up default as real saved state.

Today the MapCache getters for the camera position and pickup point return non-null models, and the KDoc says implementations must return something before any set call. The layers above already assume a value can be missing. MapRepositoryImpl returns the nullable data from suspendRetrieveCacheEntity, and MapRepository and MapCacheDataSource are becoming nullable on their getters too. So a non-null cache contract only forces a fabricated default into the chain. I could keep a sentinel model, but callers could not tell it from real saved state. Making both getters nullable is more honest. Making both setters accept null gives a direct way to clear an entry.

Every MapCache implementation has to follow the new signatures and probably return null before the first write. Any code that reads these getters needs to handle null, and that still needs a look. The class-level KDoc still states the non-null rule and no longer matches, so it needs a look as well. Tests should check three things: a fresh cache returns null for both getters, a set followed by a get returns the same model, and setting null clears the entry.